The clue button handler in the play screen builds its list of candidate cells as a raw, untyped list. It then casts each picked element back to a string, and one local has an unclear name. This triggers unchecked warnings and reads poorly. The handler should use a typed list and clear naming, with no change in behaviour.

Inside the clue button's onClick, clueList is declared as a raw List backed by a raw ArrayList. Candidate cells are collected into it, and a random entry is picked with rnd.nextInt(clueList.size()). That entry is cast with (String) before it goes to transaction.showClue. The raw type makes the compiler flag unchecked operations wherever items are added. It also means nothing stops a non-String entry from getting in, which would only fail at the cast at runtime. The local clueIndis has an unclear name.

I'm declaring the list as List<String> with the diamond ArrayList<>. That lets the cast on get go away, and I'm renaming the index to clueIndex. I'm keeping the random selection and the showClue call exactly as they are. I still need to check that every add into clueList in the candidate loop passes a String, or the typed declaration won't compile. No test should see any difference: the same candidates are found, and a clue is picked uniformly from them.